Creating the privacy object immediately starts the GDPR consent-info update. The owner cannot set it up, hand it its parameters and then decide when consent work begins. Construction should only register the object, and the update should start only when the caller explicitly asks for it.

Right now the `Privacy` constructor registers itself with `AdSystem.GetInstance().AddListener(this)` and then calls `UpdateGDPRConsentInfo()` straight away. `SetAdSystemParameters` is marked `@Override` as a listener callback. Until it runs, `params` is null and `IsChinaBuild()` returns false. So the UMP update always starts before any parameters can have arrived. I want the constructor to do only registration, and a separate public entry point to start the consent update. I'll mark it `@Keep` so it can be called by name, probably from outside Java. Starting the update from `SetAdSystemParameters` is the option the code hints at, but it could fire again on every parameter refresh. An explicit call keeps the start to one caller-chosen moment.

The parameters will now come from the Communicator calling `SetAdSystemParameters` directly. That means `@Override` has to go, and I need to check that the listener interface no longer declares that method. Every place that constructs `Privacy` must also add the new call, or consent info is never requested. Calling it twice would start two updates. `UpdateGDPRConsentInfo` still has no `IsChinaBuild` check, so this split does not change which builds start the UMP update. That behaviour needs its own look.

A test should pin down three things:
- Constructing `Privacy` does not start the update.
- The new entry point does start it.
- After `SetAdSystemParameters`, `IsChinaBuild` is true only when the China-build flag equals 1.